The search screen no longer builds against the app's shared UI code. Other list screens (hidden notes, calendar, archive) now sit on the common Hilt-enabled base fragment and use the renamed list adapter, the shared auto-clearing delegate and the shared extensions. The search fragment still points at its own older copies of these, and at older adapter, navigation-argument, binding and note-model names. Please bring it in line so it compiles and works as before: filters, results, the layout preference, keyboard hiding, and opening notes, including locked notes through the PIN screen.

SearchFragment today extends a BaseFragment from app.search.ui and pulls its category and tag adapters from a feature-local package. It uses an autoCleaned delegate from a sample-app core package and calls hideKeyboard(activity) as a plain function. The rest of the app has moved away from those pieces. HiddenNotesFragment and CalendarFragment now extend their generated Hilt_ base classes on top of app.ui.base.BaseFragment and use pl.weldevo.notepad.utils.extensions.autoCleared aliased as autoCleaned, and HiddenNotesFragment imports ListNoteAdapter aliased as NotesAdapter2. The new archive screen uses the same pieces. Search is the one left behind, so it stops compiling.

I'll use the same import-alias style the sibling fragments use. Aliasing ListNoteAdapter as NotesAdapter2, CategoryAdapter as SearchCategoryAdapter, TagAdapter as SearchTagAdapter and autoCleared as autoCleaned keeps the field declarations and adapter construction untouched. That limits the edit to the places where the API really differs. Renaming every use site would give a cleaner name but a larger and riskier edit, and it would drift from how the other screens were moved. The superclass becomes Hilt_SearchFragment with the same four type parameters, matching the pattern in HiddenNotesFragment and CalendarFragment. That generated class only exists if the fragment is annotated as an entry point, so I need to check that SearchFragment carries @AndroidEntryPoint like HiddenNotesFragment does.

Several call sites change shape, not just name. hideKeyboard is now an extension on the activity, so both the item click and the back button become activity?.let { it.hideKeyboard() }. The note type comes from getNoteType() instead of a noteType property. The category and tag adapters take submitList instead of setItems. Selection on the hidden-notes adapter is a selectionEnabled property, not a setter method. In the binding, the tags row container is now reached as tags.layout and the types row as types.root, while categories.container stays. The base-class hook is onAdsStateChanged. It keeps forwarding its flag as SearchAction.HiddenNotesVisibility. Whether the base still calls it with that meaning needs a look, since the name now suggests ad state.

The locked-note path matters most. After the PIN is entered, EnterPinFragmentDirections.actionToNoteFragment now takes id, noteType and postAction. The id is passed as note.id.toLong(). That conversion is only needed if the argument type differs from NoteDisplayable's id, so I'll confirm both types. The unlocked path still calls SearchFragmentDirections.actionToNoteFragment(note.id, noteType) behind the isCurrentDestination(R.id.searchFragment) guard, so a late tap after navigation has started still does nothing. The selected-type label now passes selectedItem.isTitleDefault to getTitleOrDefault instead of defaultTitle. I should check that the helper takes a flag there, so a default title still resolves to the localized fallback.

The render rules must stay as they are. The tags and categories rows show only when showFilters is set and their lists are not empty. The types row depends on showFilters alone. The results text and results list follow showResults. The layout preference is reapplied on every render, and its callback toggles selection on the adapter.

A test should cover rendering with filters shown but empty tags and categories: both rows stay gone while the types row is visible. It should show that layout changes flip selectionEnabled on the hidden-notes adapter. For a locked note, it should check that the PIN callback navigates with the note's id, its getNoteType() value and a null postAction. For an unlocked note, it should check that clicking navigates only while the search screen is current, and that the keyboard is hidden in both cases.